The invoke(NavBackStackEntry) operators in the search-content screens name their parameter `it`. In Kotlin, `it` normally means an implicit lambda parameter, so the name misleads readers and shadows lambda `it` in the body. Give the parameter a descriptive name, without changing behaviour.

In BrandSearchContent, invoke takes the back-stack entry as a named parameter called `it`. It then reads the "modal" boolean and the "index" int from `it.arguments`, defaulting to false and 0 when the arguments are missing. Any lambda in the body that uses an implicit `it` would shadow this parameter, which is confusing to read and easy to get wrong. The fix is a pure rename to `backStackEntry`, with both argument lookups switched to it. The defaults, the dialog flag and the index lookup into state.vehicles.entries stay exactly as they are.

For consistency, the same rename goes into the sibling screens: ModelSearchContent, FuelSearchContent and ProvinceSearchContent. Fuel and Province probably don't read the entry at all, but the signatures should still match. Because invoke is an operator and callers probably pass the entry positionally, no call sites should need to change. Those call sites are worth a quick look anyway in case any uses a named argument. Behaviour does not change, so the existing navigation tests are enough. There is nothing new to assert.